In ThermostatUiModelOld, the fan timer remaining-time calculation uses a local variable whose name misspells "millis" as "Milis". Correct the spelling so the name reads properly and matches normal naming, without changing how the remaining hours and minutes are worked out.

The method converts the UTC timeout into the device's zone and reads its epoch milliseconds into a local long called fanTimerTimeoutInMilis. It returns the default hours and minutes pair when that value is at or before the epoch. Otherwise it takes the difference from System.currentTimeMillis(), floored at zero, and splits it into minutes and hours. The only problem is the misspelled name. It is easy to misread and it does not look like the usual "Millis" naming, as in currentTimeMillis right beside it.

I'm renaming it to fanTimerTimeoutInMillis at its declaration and at its two uses, the <= 0 guard and the Math.max subtraction. The variable is local, so nothing outside the method depends on it, and no other file needs to change. Behaviour stays exactly the same, so no new test is needed. Existing tests of the remaining-time split should still pass as they are.